The author page's state callback is hard to read and maintain. It refers to its result wrapper, unit value, null checks, list adapter, load-state objects and empty list through short, unclear names, so nobody can tell at a glance what it does or which library calls it makes. Sibling callbacks for the spam, following and my-posts screens are being moved to the readable Kotlin standard library and BaseQuickAdapter names. This callback should match them, with the same behaviour for every callback type: avatar info, feed pages, item refresh, follow results and follower count.

AuthorStateCallback is one class that switches on its type field. Type 0 takes a result wrapper whose value becomes AvatarInfoData and updates the header. Type 1 handles a content feed page: it stops the refresh indicator, swaps the loading bar for the list on the first result, and then fills, appends to or empties the adapter and sets the trailing load state. Type 2 refreshes one adapter position. Type 3 applies a FollowResultData, and any other type updates the follower count. All of this is written against names like K9.b_2, w9.j_2, w9.i_2, w9.r_2, L9.i_2, I3.i_2, L3.c_2, L3.e_2 and N3.b_2. From the way they are used they are probably the Function1 interface, Result and its Failure case, Unit, the Intrinsics null checks, BaseQuickAdapter, LoadState.NotLoading, LoadStateAdapter and TrailingLoadStateAdapter. The other callbacks around it already use those readable names or are moving to them, so this file stands out.

My plan is to swap in the real types and call names and leave control flow alone. L9.i_2.b becomes Intrinsics.checkNotNull. L9.i_2.d becomes checkNotNullExpressionValue, L9.i_2.e becomes checkNotNullParameter, and L9.i_2.k becomes throwUninitializedPropertyAccessException, still followed by throw null. On the adapter, J becomes setStateView and A on the load-state adapter becomes setLoadState. In the type 2 branch the adapter is held as RecyclerView.Adapter and g becomes notifyItemChanged. The class now implements Function1. I could rewrite the switch into separate lambdas or restructure the fall-through, but that would change behaviour that the comments take care to describe. One example is the empty-first-page branch that only breaks when a load state adapter exists. So this is a rename, not a refactor.

Some names I am leaving for now because I am less sure what they map to. These are y.d0_2 for the quick adapter helper, w9.l for the lazy empty view, and the L and x calls on the adapter for setting and appending a list. The following-page callback already uses submitList, so L probably matches it, but I keep the call as it is here. The emptyList local keeps its x9.s_2 declared type but is now assigned EmptyList.INSTANCE. Whether that compiles, or whether the declared type should become EmptyList as in MinePostsResultHandler, still needs a look. The same goes for the entry method: it stays named b, while MinePostsResultHandler renames its method to invoke when it moves to Function1. I need to check whether b still satisfies the interface.

I also need to check edge cases. A Failure value in type 0 must still leave the avatar info and header untouched. In type 1 the refresh indicator must still stop before the result is inspected, including on failure. The final check on Result.a(value) being non-null on the first page must still show the empty state view. The page index must still advance only after a full page, where hasMore means the page list size is at least the page size. In every branch where the field is null, a missing mAdapter, headerAdapter or mQuickAdapterHelper must still throw.

Beyond this file, AuthorActivity's field types, such as mAdapter and the helper's Z slot, need to line up with BaseQuickAdapter and TrailingLoadStateAdapter. AuthorActionHandler passes types 3 and 4 through FollowActionHandler.follow, which should keep working once the interface name changes. The comments that name w9.j_2 and w9.i_2 should name Result and Result.Failure instead.

A test should pin down behaviour for each type. For type 0, a success sets avatarInfo and a failure does not. For type 1, an empty first page submits an empty list, sets the state view and marks loading as finished. A full later page appends and reports that more can load, a short page marks the end, and a failure on the first page shows the empty view. For type 2, the matching position is notified. For type 3 and the default case, the header and follower count update as before.